The app's toast helper and its valid-time helper sit in Kotlin standard-library packages, as `kotlin.ranges.RangesKt` and `kotlin.time.DurationKt`. Callers therefore import them from misleading places. These helpers should live in and be imported from the app's own util package. Behaviour must not change.

In this co-driver dialog listener, when `ParsePersistor.isNotInMotionInCanada()` holds and `HTLService.getAccess(...).isMoving()` reports motion, the code shows the `cant_codriver_while_moving` message through `RangesKt.makeToast(context, text, true)`. It then calls `enableCodriverLogin()`. The call is fine. The problem is the home: a kotlin.ranges class has nothing to do with toasts. Other call sites that use `DurationKt.getValidSystemTime()` have the same problem.

I'll import `ToastUtil` from `com.brilelia.eld.util` and call `ToastUtil.makeToast` with the same arguments, including the `true` flag. The branch logic stays the same. The other listeners and activities change the same way. `MainMenuActivity` also moves its time calls to `SwitchboardUtilKt`. I still need to check that the new class keeps the same signature and that nothing else imports the old one. A test should confirm the moving-in-Canada path still shows the same toast and re-enables co-driver login.